Each job test package signs in and reads the shop server's state through its own helper: Screens, OrderShop, ShopCalls, Account, or a direct read of the listener's state JSON. These copies drift apart and repeat the same work. The tests should share one client for signing in and for querying the server, so sign-in and state lookups behave the same in every test.

In this fashion-shop test, Screens.signIn() logs in and Screens.state() returns the server state JSON. The follows(brandId) check reads the first user's "brands" array from that state. The other job tests do the same work through their own helpers. PushJobTest even walks the users array by phone number itself. Every copy probably repeats the same request code, and the default user is hard-coded in more than one place.

I am moving everything to one ShopClient in com.app.solritro. It has signIn(user), get(query), state(), user(phone), and a USER constant. Here that means signIn(ShopClient.USER) and ShopClient.state(). Screens stays for the UI checks such as shows(), and Account stays for type(). OrderShop keeps its own USER, probably a different account. follows() still assumes the first user in the state is the signed-in one, which I should check against the server's seed data. Any helper left unused elsewhere needs a look too. The tests should still prove that a follow reaches the server.